ComposableContentHolder still calls the generic Composer API (shouldExecute, skipToGroupEnd) through a plain cast. The neighbouring content lambdas have moved to the project's concrete composer type. This holder should do the same, with its skip and recompose behaviour unchanged, so all lambdas share one composer contract.

Right now invoke casts the composer argument to Composer. It calls f(indexKey) to fill bits 1-2 with 4 or 2 when the caller left them zero. It then asks shouldExecute((changed & 19) != 18, changed & 1). If that passes, it invokes content with indexKey, changedFlags and changed & 14. If not, it calls skipToGroupEnd. The other lambdas, such as ItemListRenderer and WrappedContentLambda, now get the composer through jh3.of(composer) and call S, V, d and f on it. This class is the odd one out.

I'll obtain the composer the same way and keep f for the key check. The trap is argument order. S takes the low bit first and the boolean second, which is the reverse of shouldExecute. Swapping only the name would pass the wrong types. skipToGroupEnd becomes V. The masks and the 4/2 values stay as they are. A test should check three things. First, when (changed & 19) == 18, V runs and content is not invoked. Second, changed & 1 is passed through unchanged. Third, content receives changed & 14 along with the fixed changedFlags. Any remaining callers elsewhere still need a look.